The .NET source paths extractor output is missing the "## FROM '<project file>':" header in the known-files section when a project's files appear in both the unknown and known sections. The known section then starts with bare paths, and it is unclear which project they belong to. Each section should get its own header whenever its project file changes, so that both lists can be read on their own.

Right now the loop keeps one `currentProjectFile` string shared by both builders. Entries come sorted with unknown files first, then by project file and path. So when the last unknown entry and the first known entry share a project, the project file looks unchanged. The known section then never gets its "## FROM" header. It only works when the first known project happens to differ from the last unknown one. The cause is that "current project" is tracked globally, when it really belongs to each section.

I could keep two separate strings, or reset `currentProjectFile` when switching sections. Resetting depends on the sort order and on spotting the switch. Instead I'll keep a map from each target StringBuilder to the last project file written into it. `Map.put` returns the previous value, which is null on first use, so comparing `projectFile.equals(put(...))` records the value and tests for a change in one step. A missing previous value counts as a change, so the first entry in each section always gets a header, even if the project path is empty. The previous code started from "" and could skip that case. HashMap on StringBuilder uses identity equality, which is what I want here. The test should assert that the known section begins with the FROM header for App/App.csproj before App/Program.cs, alongside the existing unknown-section check.